The icon banner loader misbehaves in two ways. When an app in the custom_icon_banner config has no icon, or a downloaded image cannot be copied into the cache, the callback never hears about it, so callers wait forever instead of getting an error. Also, onLoaded can be delivered from a background thread, and possibly more than once. Callers need exactly one onLoaded, on the main thread, and an onError whenever any image can't be obtained.

Right now `downloadIcon` runs on the shared thread pool and builds a `File` straight from `getCachePath(url)`. When an app entry has no icon URL, that path is probably null and `new File(null)` throws. I still need to check whether that throw is outside the try/catch that reports failures. If it is, the listener never hears anything. When `Utils.copyFile` returns false, nothing is reported at all. On success, `onSuccess` runs on whichever pool thread finished. It changes `data`, checks `isAllLoaded()` and calls `getCallback().onLoaded()` right there. Several downloads can finish at the same time, so they can race on `data`, and more than one of them may see everything as loaded.

To fix this, `downloadIcon` should check for a null path and call `listener.onFail` with a FileNotFoundException that names the image type. It should also fail with an IOException when the copy fails. I'll make `onSuccess` synchronized so the bookkeeping and the `isAllLoaded` check happen one at a time. I'll post `onLoaded` through `BaseApplication.runOnUiThread` instead of calling it from the pool thread. Serializing the completion keeps the check-then-notify step together. Posting to the UI thread suits callers, who usually touch views.

In the existing load test, `onLoaded` should record "loaded" only if nothing was recorded before and it is running on the main looper. The test then runs a little longer after the first result, so a second delivery gets caught. A new test configures an app with an `icon_name` but no icon URL and waits for `onError` to fire.